Several activities in the ticket-booking screens still have parameter names with no meaning, such as s, s1 through s4 and p0 through p2. In the city picker, the method that hands back a chosen city takes five strings named s to s4, so a reader cannot tell which is the city name, id, pinyin, end type or station map id without reading the body. That makes mixing up arguments easy. The parameters should get names that say what they hold, and behaviour should stay exactly as it is now.

In this activity, queryEndCity and queryStartCity take the search text as a parameter called s. Each sends it only if it is non-empty and its guard flag (mSearchCityEnd or mSearchCityStart) flips from false to true through compareAndSet. queryEndCity also needs mStartCity to be non-null. finishWithCity takes five strings, s through s4. It copies them in order into a CityBean as name, id, pinyin, end type id and station map id, puts the bean under "city", sets the result to mActivityType and finishes. The worst case is finishWithCity: five same-typed strings with positional names invite swapped arguments at call sites, and the compiler cannot catch that.

I am renaming only, with keyword for the search text and cityName, cityId, cityPinyin, endTypeId and stationMapId for the bean fields, each matching the setter it feeds. Wrapping the five strings in a parameter object would be the heavier fix the code hints at. But callers already build a CityBean next to this, and that would change call sites for little gain, so I leave the signatures' types and order alone. The conditions, the request names "getEndCity" and "getStartCity", and the listener constructors keep their arguments in the same order.

The same cleanup goes into the return-date and date pickers (onDateSelected, onActivityResult, onClick, onCreate, loadDates) and the shake handler's handleMessage. There the names follow the usual Android ones: savedInstanceState, requestCode, resultCode, data, view and msg. Because only local names change, no callers need edits. A test only needs to confirm that the chosen city still arrives with each field in the right slot and the same result code.